The connection test fragment producer passes `m0.a` from `kotlin.jvm.internal` as its reflection factory when registering its view model. That name is unclear and probably does not resolve against the Kotlin standard library. Registration should use a real, readable reflection factory so the producer builds and works like the other fragment producers.

Today `ConnectionTestFragmentProducer` loops over `interfaces` and calls `ViewModelRegistrar.register` with `m0.a`, `ConnectionTestViewModelImpl::class.java`, the registry from `ViewModelStoreOwnerRegistry.c.a()` and each interface's `kotlin` class. It relies on `register` returning an index beyond the current `i`. The `m0.a` reference is the problem. Its meaning is unclear, and `kotlin.jvm.internal` probably has no such member, so this file and its siblings likely do not compile. I plan to import `kotlin.jvm.internal.ReflectionFactory` and pass `ReflectionFactory()`, the same replacement I'm making in every other producer.

I could hoist one instance above the loop. Matching the other producers matters more, though, and the factory is probably stateless, so building one per call should be harmless. I'm leaving the odd `ViewModelStoreOwnerRegistry.c.a()` call alone for now; it still needs a look. A test should confirm that the producer registers the view model for every interface and that the loop ends.